The test helper that types into a text field by its hint only looks inside the activity's own window. Fields inside dialogs, such as the country search in the profile editor, can't be reached through it. So the edit-profile country test repeats the lookup by hand. Typing into a dialog field should be possible through the same helper.

Today `Account.type` walks `activity.window.decorView` through `AppStart.views`. It picks the first shown `EditText` whose hint matches the string resource, sets the text, and returns the field. If none is found, it throws an `AssertionError` that names the hint. A dialog has its own window, so its fields never appear in that walk. That is why `EditProfileTest` digs into `ShadowDialog.getLatestDialog().window` itself. Its copy skips the `isShown` check and has no readable failure message.

I'll add an optional `Window` parameter to `type` that defaults to `activity.window`. Existing callers keep working unchanged. The activity is still needed to resolve the hint string. I prefer this to a separate dialog-only helper because the matching logic stays in one place. The country test then becomes a single call. It passes the dialog's window and drops its `EditText` import. The test should still confirm that typing "Swed" in the dialog search ends with the saved country code "SWE".